The ad-loading progress indicator in MainCategoriesFragment calls the HUD through cryptic single-letter methods (a, c) that don't match the library's public API. The code should use the documented KProgressHUD calls, so it compiles against the real library and stays readable.

Right now, before an interstitial, the fragment builds a KProgressHUD with the spin style. It then chains a("Showing Ad") and a(false), calls progressDialog.a(), and 500 ms later calls progressDialog.c() before interstitialAd.show(). Those single-letter names are unclear and don't read as the library's documented methods. Another class is being moved to real API names too: OneSignal.startInit(this).init() and PrivacyPolicyDialog with setOnClickListener. So this call site should follow. By argument type, the first a takes the label text, the second takes the cancellable flag, a() shows the HUD and c() dismisses it.

I'll map them to setLabel, setCancellable, show and dismiss. The Handler, the 500 ms delay and the surrounding try stay as they are, so the only thing that changes is which calls are spelled out. Other uses of these short names elsewhere in the project still need a look. As a check, the build should compile against the public KProgressHUD artifact. A quick run should show the "Showing Ad" HUD, not cancellable, gone before the interstitial appears.